Several names in the game engine do not say what they do, and this makes the code easy to misread. The game model's player accessors read as though they return pieces and sites. A settings check reads as a readiness flag when it really decides whether notices are shown. The font or image set used for card pictures is passed as the default. I want these call sites to read by their real meaning, with game behaviour left unchanged.

Engine asks the game for getSites() when it means the current player's opponents, in turn order from the next player. It calls getPieces() when it means all players. Monopoly, the trade-offer broadcast and the discard loop all read wrongly because of this. The Colors doc comments already say "All players." and "The current player's opponents". The methods simply carry misleading names. In the same way, playDevCard gates a human player's army notice on TradeScreen.isReady(). That is really a user setting for whether notices are shown, so the call should read showsNotices(). The dev-card dialog passes Fonts.DEFAULT, but what it indexes with the card number is the card picture set. CARD_PICTURES says that.

I'll rename these rather than add wrapper methods or comments at each call. Wrappers would leave two names for one thing. Because this is a pure rename, every caller has to move with it: TutorialStep, GameModel, CharacterMenu, and the options test that asserts the notice setting. Related misnamed members should be renamed in the same pass. That covers getRevision, which is the longest road holder, and pendingDevCard in PlacementTask, which is really the robber's hex. The Screen2 offset accessors are really sound volume. Anything else still referencing the old names needs a search before compiling.

No behaviour should change. The opponents list still starts at current.index + 1 and wraps modulo the player count. The existing options test should keep pinning the saved notice setting and the sound volume across loadSettings(), now using the new names.